A rift gate that carries a warp network as a saved label (for example, one placed back into the world) loses that network if the gate is not yet formed on its first tick. The label is used up, but the network never ends up on the gate's registry record, and the label is not written when the block is saved, so nothing can recover it later. The gate should keep its label across saves and join the network, under its owner, as soon as it has a registry record.

Today `initialize()` handles the label on its own. On a server it calls `WarpNetworks.adopt` with the owner, clears `networkLabel`, calls `record()`, then looks the gate up in `RiftGateRegistry` and re-registers it with the new network. But `record()` returns early when `shape` is null, so an unformed gate gets no record. The lookup then finds nothing, and the adopted network is dropped while the label is already cleared. The save code also never writes `networkLabel`, so a label that was not taken up disappears on the next save.

I want to move adoption into `record()` itself, after its `shape` and `ServerLevel` checks. It starts from the kept record's network. If a label is pending, it adopts that label, clears it and registers with the result in the same call. Every path that later records the gate, such as forming, then takes the label up with no special handling. `initialize()` only calls `record()` when a label is pending. The alternative is patching `initialize()` to skip clearing when there is no record. That would still leave the label stranded until the next load, because nothing else would look at it. I also write the label under "Network" while it is pending. I still need to check that the load code reads that same key.

A test should place a gate with a label and no shape, save and reload it, form it, and find the adopted network on its registry record with the label gone. A second test should do the same for a gate that is already formed at first tick. Adoption should happen only once per label.